Several screens implement view interfaces whose names describe some other feature. For example, the phone-number screen implements an "appointment key" view. This makes it hard to see which contract belongs to which screen. Each contract's name should say what the screen actually does, and behaviour should stay unchanged.

GetPhoneNumberActivity implements AppointmentKeyView. That interface extends BaseView and declares showPhoneNumberError plus a single getter. The class comment says the presenter reads a phone number through getPhoneNumber and flags it through showPhoneNumberError. Nothing about that is an appointment key, so the name misleads anyone reading the activity or AccountActionsPresenter. The interface's methods already fit the screen, so I only rename the type, in the same package, and keep its members. Creating a new interface and leaving the old one in place would just keep two names for one contract.

The rename has to reach AccountActionsPresenter too: its import, its view field and its constructor parameter. Any other code that references AppointmentKeyView probably needs a search so nothing is left behind. The same mismatch appears elsewhere: NovoPriceView, FnfSearchView, AddressView and others sit on unrelated screens, so I fix those together. There is no runtime behaviour to test here. A clean compile proves every reference moved.